The main game canvas names many of its fields after things they do not hold, and the tests that drive the game read and set those fields directly. The purchase tests show it plainly. "currentSeat" indexes a scene's scores. "gameMode" holds the story scene. "isRecordMode" reports whether a match was won. "drawCount" tracks the win-conditions screen. "cursorIndex" is the main menu cursor. This makes the purchase and story flows hard to follow and easy to break. I want every such field named for what it holds, with the game's behaviour and the tests' outcomes exactly as they are today.

Right now the purchase tests steer the game by poking canvas fields whose names say the wrong thing. buyFreeMode sets cursorIndex to pick the main menu entry. The story test presses SOFT_RIGHT whenever dialogType equals 10, which is the tutorial-offer row of the opening script. It then checks gameMode2 is 0, which is the play mode. It adds 20000 to totalScores[c.currentSeat][0], but currentSeat is really the index of the current scene. After play(79) it asserts isRecordMode, and that flag actually means the match was won. Test d sets gameMode to 7 with the comment "the last scene", and it loops while levelFinished, which behaves like a pending unlock notice. The play helper skips screen 81 while drawCount is 2, and the final-hand test expects drawCount to be 1 for "the win conditions, then the result". So that field is a mode of the conditions screen, not a count. The comments carry the meaning the names should carry.

The cause is simply misnaming in the canvas, so the fix is a rename there. The tests have to follow: mainMenuCursor, scriptRowType, playMode, sceneIndex, matchWon, unlockNoticePending, storyScene and conditionsMode. I considered adding accessor methods and leaving the fields alone. But the tests write these fields as well as read them (cursor, storyScene, cursorPos), and they rely on package access. Accessors would double the surface and leave the bad names in the class. Renaming the fields keeps every test line the same shape and removes the confusion at its source.

Nothing about behaviour may shift. The values stay the same: the 10 that marks the offer row, scene 7, the conditionsMode values 1 and 2, and the screen numbers 73, 79, 81, 8 and 29. The only edit is the identifier. I need to rename each field consistently everywhere in the canvas. The other readers need the same care, such as the midlet's use of canvas state and any save or load code. A half-rename would still compile wherever a stale name happens to match a different surviving field, so I'll check each old name is gone rather than trust the compiler alone.

The other tests change along with this. SpecialTileTest uses dialogType, gameMode2, gameMode, currentSeat and pairLabels, which becomes alertLines. StoryTest uses roundCount, dialogType, gameMode2, gameMode and stage. StoryTest also reads some fields by name through num("..."), for example "animStage" and "keyState". Those lookups are strings, so the compiler won't flag them. They must be updated to "scriptBackdrop" and "scriptKeyMode" by hand, or they'll fail only at run time.

For verification, the existing suites are what pin this down. The purchase sequence runs through the locked free mode, the paid story past its first hand, the hidden player on the map and the final round. The story and special-tile flows run too. Each must reach the same screens and assert the same values under the new names. A run where every reflective lookup resolves and every assertion holds shows the rename changed names only.